In the USB reader class, `receiveResponse` and `receiveStatus` take an `int[]` parameter named `dataType`. It does not hold a data type. It carries the length of the response payload back to the caller. Anyone reading or calling these methods is misled about what the array holds and what they should do with it after the call. The parameter should have a name that matches its role as the response length, in both methods. Behaviour, signatures and return codes must stay exactly as they are, so existing callers keep working unchanged.

Both methods follow the same pattern. They read a bulk frame into `aData`, with the read size kept in `outLen`. If the read size is under 8, they return 612. When neither of the top two bits of `aData[7]` is set (the `0xC0` mask), they store `outLen[0] - 10` into element 0 of the `int[]` parameter and zero into element 1. When the `0x40` bit is set, they look at `aData[8]`. For `0xEF` or `0xF0`, they check that element 0 is at least 2 (otherwise 612), write a two-byte result into `aData`, set element 0 to 2 and return 0. For `0xFD` they return 699. Finally they shift the payload down with `System.arraycopy(aData, 10, aData, 0, …)`, using element 0 as the byte count.

So element 0 of that array is always a byte count: the payload length after the 10-byte header, or 2 for the short status answers. Calling it `dataType` suggests the caller will find a type code there, which is wrong and makes call sites hard to read. The fix is purely naming. I am renaming the parameter to `respLength` in both methods and updating every use inside them. That covers the initial `outLen[0]` assignment, the length checks, the assignments of 2, and the copy length.

I am not splitting the array into two return values or introducing a result object. That would change the public signatures and force every caller to change, and the request is only that the name stop lying. I am also not merging the two nearly identical methods here, even though the duplication is obvious. That is a separate refactor with its own risk, and keeping the two bodies in lockstep under the same new name is enough for now. One oddity deserves a separate look: `outLen[0]` is seeded from the array's `.length` rather than from the buffer size. I am leaving that expression's behaviour exactly as it is and not judging it in this change.

Java parameter names are not part of the method signature, so callers compile unchanged. The Javadoc on `receiveStatus` refers to `sendFrame`, not to the parameter, so it needs no edit. I should still grep for any `@param dataType` tags or comments in the file and in callers that describe this array as a type, and update their wording so the naming is consistent.

Since nothing observable should change, a test should pin the current contract of both methods against a stubbed bulk read. For a frame of fewer than 8 bytes, the result is 612. A plain frame leaves `respLength[0]` as the read size minus 10 and `respLength[1]` as 0, with the payload moved to the start of `aData`. A `0xEF` frame yields bytes 100, 1 and a length of 2. A `0xF0` frame yields 100, 0 and a length of 2. A `0xFD` frame returns 699. Running this before and after the rename confirms it is behaviour-neutral.